Image lookups in the search results list still go through the preferences service, but image URL resolution is now handled by the image-sharing helper everywhere else. The search adapter should resolve thumbnail URLs the same way, so all callers share one path.

In ImageSearchAdapter, when a media file is an image, I resolve its URL through AppServices.getInstance().getPreferences().getImageUrl(activity, mediaFile.getUrl()). I then hand that URL to Glide with the placeholder and center crop. Image URL resolution, sharing and bitmap work are being consolidated onto the ImageShareHelper obtained from AppServices. MediaDetailsFragment and AppFlowHelper are being moved the same way. If I leave the adapter on the preferences service, it keeps a dependency that is being retired, and thumbnails could resolve differently from the detail screen.

The fix is a one-call swap to getImageShareHelper().getImageUrl with the same arguments. I could add a local wrapper or cache the helper instead, but the other call sites just call AppServices inline, so I stay consistent. The visibility toggle and the Glide call stay as they are. A null URL still goes to Glide as before. A test should check that an image item loads the URL returned by the share helper, and that a non-image item hides the image view.